Enum lookup by stored name still goes through the protocol-buffer helper package, so plain enums like IpcxRestWsOutboundMapping depend on the pb layer just to parse names. The lookup should come from the general base utilities, with behaviour unchanged for callers.

Today IpcxRestWsOutboundMapping.fromString, in both its String and PbOptional<String> overloads, hands the value and values() to PbEnums.fromString and returns a PbOptional. The name matching has nothing to do with protocol buffers, yet every enum of this kind imports de.galberex.pb.PbEnums for it. I want the shared helper to live in de.galberex.base as Enums. The return type stays PbOptional, so the PbOptional import stays too.

This is a mechanical rename at each call site, not a change in matching rules. The same edit applies to the sibling enums in ipcx_rest, the smtp and ev packages, AnfeIpcxRegion, AnmMonitorEventlogEntryType, and PbStrictFlagSet, which still has to skip unknown names silently. Doc comments that still say "PbEnums", as in SmtpClientStatus, probably need a look. A test should pin down three cases: a known name gives a present value, an unknown name gives an empty optional, and an empty PbOptional input gives an empty result. All three should behave as they do now.